On committer pages (/committer/REP/COMMITTER/PATH), the path the page works with still starts with the committer's name, so the committer is treated as a directory in the repository. The path should be only what follows the committer, so these pages show the right files.

BaseActionParams takes the repository name and the wayback spec from the FishEyePathInfo, and it stores getLocalPath() as the page's path. On a committer page the first component of that local path is the committer the page is about, not a directory. So everything that reads getPath() ends up pointing below a directory named after the committer, which probably doesn't exist. I want the path to skip that first component, and getTailPath() on the local path already gives what follows it. I could strip the component in each committer action instead, but the base class is where the path is built. Its documentation says it describes what every repository page knows, so I'll fix it here and update that comment to spell out the /committer/REP/COMMITTER/PATH layout.

I still need to check which other pages build on BaseActionParams. Any page whose local path has no leading subject would now lose a real directory. A URL with only the committer and no path should give the repository root. I need to confirm what getTailPath returns there, probably an empty path. A test should request a committer page with a path under the committer and check that the page's path is just the part after the committer. It should also check that the wayback spec from the command string still comes through unchanged.